The dialog click listeners use meaningless parameter names like arg0/arg1 and paramInt/paramDialogInterface, so index-based logic in onClick is hard to read and review. Rename them to descriptive names matching the platform's dialog/which convention, without changing any behavior.

In the person detail listener, onClick takes arg0 and arg1, and arg1 is the selected item index. It is compared against dataSource.actions.size(): below that size it dispatches the matching ActionItem through DialogHelper.handleAction, at exactly that size it starts the page loader on a new thread unless retryDisabled is set, and otherwise it falls into the branch that reads items. The comment already describes this in terms of item indices, but the name arg1 hides that. Renaming to dialog and which follows the DialogInterface.OnClickListener convention and makes the comparisons read naturally.

This is a pure rename. I keep the comparisons, the bounds and the thread start exactly as they are. The sibling listeners (the weibo detail, cancel, retry, logout, alarm and account ones) get the same treatment for consistency, and a few local variables like localIntent become intent. Nothing should call these by parameter name, so callers are unaffected. Behavior at the index boundaries (size minus one, size, size plus one, with and without retryDisabled) stays unchanged.